Two screens still take their drawable IDs from older holders: the issue-verification thank-you sheet and the charge-history cost section. We are moving resource lookups onto the shared Drawables holder. It needs entries for the issue-verification thanks image and the energy-consumption-cost icon so both screens can switch over.

The Drawables class in app.resources2 is a flat set of public static final int fields, each pointing at an R.drawable entry, listed alphabetically. The thanks sheet still uses DrawableIds.issue_verification_thanks from app.drawables. The charge-history CostSection still uses DrawableIds.energyConsumptionCostIcon from app.resources. Those callers are moving to Drawables, so it needs both names. I'll add energyConsumptionCostIcon and issue_verification_thanks with the same identifiers the callers already use. That way each call site only changes its import and qualifier. I'll place them alphabetically, after defaultTariff and after ic_search, to match the file's ordering. I'm keeping issue_verification_thanks in snake_case, even though most fields here are camelCase, because the resource and the existing callers use that name.

Both R.drawable names must exist in the R class that Drawables imports. That needs a look, since the old holders may have drawn from a different module's R. I'd leave the old DrawableIds holders in place until no caller needs them. A compile of both screens is the main check. A small test could assert that each new field equals its R.drawable value.